The GATT callback code in the Oband and BLE device classes still uses leftover generic names such as localBluetoothGattService and paramContext. These names hide what the values are and make the connection code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the Oband GATT callback, service discovery looks up the service for ObandGattDevice.uartServiceUuid. It keeps that service in a local named localBluetoothGattService. It then takes the write characteristic (6e400002-…) and the notify characteristic (6e400003-…) from it. The name says only the variable's type, not its role. Since the service found is the UART service, I'll call it uartService. BleDeviceGattCallback has the same pattern with BleDevice.serviceUuid, so it gets the same name there. The related generic names in BleDevice, ByteQueueThread and CommandQueue (param-prefixed in the first two, commandPacket2 in the last) get meaningful names too, for consistency.

This is a pure rename. The code around it stays as it is: the try block that guards against a null service or an unset UUID, and the UUID strings. Because of that, no new test logic is needed. The existing build and any connection tests should pass unchanged. I only need to check that every use of the old local name inside that try block is updated, so the code still compiles.